The login SDK's fragment and view-setup code still wraps every `findViewById` call in an explicit cast such as `(TextView)`, `(Button)`, `(ListView)` or `(LinearLayout)`. With the generic `findViewById` in current Android SDKs these casts are redundant. They trigger "redundant cast" lint warnings and make long lookup lines harder to read. We want these view lookups cleaned up across the login fragments, the init-data login helper included, so that the fields and locals get their types from the declaration. Nothing should change at runtime: the same views are found, shown, hidden and removed as before.

In this class the constructor stores `activity` and `baseView` and then looks up `accountTextView` and `oldAccountLoginBtn` from resource ids resolved through `Util.getResID`. The options popup inflates `hl_sdk_layout_options` and finds its `ListView`. The two no-saved-account branches each fetch the `hl_fast_login_icons` `LinearLayout` and remove the Belrevex icon from it. Every one of these lookups has an explicit cast in front of `findViewById`. That cast has been unnecessary since `findViewById` became generic. The compiler infers the target type from the assignment, and lint flags each cast as redundant.

The fix is to drop the casts and keep the declared types. I am not switching to `View` and casting at use sites. I am also not changing ids or moving to view binding, because that would be a larger change than the warning calls for. The same pattern repeats in the sibling fragments: `SdkLoginHeadFragment`, `SdkFindGuestAccountFragment` (including lookups through `activity` and through `dialog.getWindow()`), `SdkDefaultFragment` and `SdkBindNameFragment`. I will do them all together so the code base is consistent. Some of those lines are multi-line or wrapped in extra parentheses, as with `mParentLayout`. Those need care so that only the cast goes and nothing else.

The edge case is the behaviour on a type mismatch. Before, a wrong view type in the layout failed with a `ClassCastException` at the explicit cast. With the generic return, the checked cast is still inserted when the value is stored in a typed field or local, so failures should still surface at about the same point. A null return (a missing id) behaves as before. The `removeView` calls and the visibility toggles are untouched. Any `findViewById` result passed straight to a method that takes `View` needs no type at all and keeps working. The project's compile SDK must be recent enough to provide the generic signature, which it probably is, but I should confirm that in the build config.

There is no new behaviour to test. The main check is that the module compiles with the redundant-cast lint warnings gone for these files. A quick smoke test should cover the login head screen, the options dropdown, both fast-login branches (quick register versus trial login) and the guest recovery dialog, to confirm the views still resolve and the Belrevex icon is still removed.